When a birth date after today is picked during user registration, the label stays unchanged, but the date is still kept and counted as chosen. The user can then be saved or moved past the first page with a future birthday. A future pick should count as no date, even if a valid date was picked before it, so the user must pick again.

In updateLabel, both registration fragments (SMCUserRegistrationFragment and UserRegistrationFirstFragment) skip the label update when isFuther() is true. They still set getDate to true and light up the button once getGender is set. myCalendar holds the future date, so saving or pressing Next sends it on. An earlier valid pick does not help: the later future pick overwrites myCalendar while the label keeps showing the old date. Rolling myCalendar back to the previous date is one option, but that keeps two states in sync. The simpler fix is to set getDate to !isFuther() and require both flags before the button turns opaque.

Next in UserRegistrationFirstFragment reacts to clicks even while dimmed, so its click branch also has to check getDate. The create path probably already refuses to save without getDate, since it shows the "모든 항목을 입력해 주세요" alert. The test should pick 1990-06-01 and then January 1 of next year, press the create-yes button, and expect that alert.